Submitting a reply from the problem-remark dialog crashes when the problem list is empty. Also, when a file upload fails, the loading indicator keeps spinning and the user gets no message. Replies should still submit without a list entry, and upload failures should show a clear "上传失败" message.

In submitReply I read problems[0].id and problems[0].orderId directly. If problems is empty, which probably happens when the dialog opens from a single problem and not from a list, that throws an index-out-of-bounds and the activity crashes. problemBean is already used for jobno, so I fall back to its id and orderId when there is no first element. I use firstOrNull with an elvis operator rather than checking isEmpty and branching, because it keeps each parameter on one line and the list still wins when it has entries.

The upload subscriber's onError is empty. A failure leaves the loading shown and gives no feedback. I'll call hideLoading and show the toast "上传失败". A test should cover submitting with an empty problems list and confirm the params carry problemBean's ids. It should also force an upload error and check the loading hides and the toast shows.